The composable that plays a Lottie animation from app assets is hard to read. Its loading and playback helpers, the retry policy, the result holder, the composition spec, the state type and the clickable modifier are all referenced by short names that say nothing, such as o_2, p_2, w_2, x_2, a_2, n1_2 and s_2. The comments have to explain what each one is. I want these types and calls to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same asset paths, the same effects and the same playback.

Right now the animation composable builds the asset path "anim/%s/data.json" and the images folder "anim/%s/images" from lottieAssetsName. It wraps the path in a p_2.a_2 spec and passes a w_2 retry handler. It remembers a state built from a new o_2, and it remembers the result of a1.c_2.v keyed on the spec and the cache key. It then launches an x_2 effect that loads the composition, with fonts looked up as "fonts/" plus ".ttf". Playback runs through a g4.a_2 effect, and the drawing call gets a modifier from s_2.c with onClick2. Each of these is correct, but none of the names tells a reader what the thing does. The comments are carrying that meaning instead.

The helper classes already have clear roles. x_2 is rememberLottieComposition's loading effect, w_2 is the default onRetry that never retries, o_2 is the composition result, p_2 is the spec with its asset form, and a_2 is the playing effect. So I'm moving them into a lottie package and giving them names that match those roles: LoadEffect, NeverRetry, CompositionResult, CompositionSpec with CompositionSpec.Asset, and PlaybackEffect. I'll cast the remembered value to Compose's MutableState instead of n1_2, because MutableState is what it is used as. The clickable modifier becomes Clickables.clickable. For the remembered task I'll add a small LottieTasks.lottieTask that takes the same four arguments (context, spec, cache key, a warming flag) and calls LottieCompositionFactory.fromAsset with the asset name and cache key. That name describes the call better than a1.c_2.v. I'll also update the comment that mentions a1.c_2.v so it points at the new name.

I'm choosing real renames over adding more comments or type aliases. Comments next to cryptic names go stale, and aliases would leave two names for each type. The constructor argument lists stay identical, so every call site in this file keeps passing the same values in the same order. Only the type names change. Some odd names stay for now, such as androidx.emoji2.text.j_2.R, j_2.e and c0.i_2. This change is already large, and each of those needs its own look before it gets a name.

There are a few points to watch. The new lottieTask and LoadEffect both cast the spec to CompositionSpec.Asset, so only the asset form is supported, as before. The warming-cache flag is accepted by lottieTask but not used inside it. I'll keep it in the signature so the call here doesn't change shape. Whether that drops something the old a1.c_2.v did with the flag still needs a check. The comment about onFinished2 possibly firing more than once describes existing behaviour, and I'm not changing it.

Other code has to follow. Everything that imported g4.o_2, p_2, w_2, x_2 or a_2 must switch to the lottie package. Every caller of p.s_2.c needs to move to p.Clickables.clickable, and each of those still needs checking. This is part of a wider naming pass: other screens such as AboutScreen and DialogHost are moving f1.m_2.a to Materializers.materializerOf in the same way.

A test should confirm that behaviour is unchanged. A given lottieAssetsName should still load anim/<name>/data.json with images from anim/<name>/images and fonts from the "fonts/" folder with the ".ttf" extension. The result should still be drawn with Crop scaling. A click on the modifier should still invoke onClick2. Beyond that, the build itself should confirm that no references to the old g4 names remain.